In the Gamescom screen, the fallback path for devices older than KitKat builds each "not enough to get a KEY" toast in a throwaway local variable and then shows it in a separate statement. The wallet message and the BP message should each be written as one direct statement. This keeps the code short and consistent with the styled-toast branch beside it, and nothing the user sees should change.

At present, on SDK versions below KITKAT, both shortfall handlers in Gamescom make a Toast with getApplicationContext(), keep it in a local (toast in the wallet case, toast2 in the BP case), and call show() on the next line. Neither local is used again, so they are only noise. The numbered name toast2 was probably needed only to avoid clashing with the first one. The KitKat-and-up branch already chains StyledToast.makeText(...).show() in one expression, so chaining Toast.makeText(...).show() here makes the two branches read alike. The same kind of inline-temporary cleanup is being applied to the bonus local in Fever.

The message text, the LENGTH_LONG duration, the context and the version check all stay exactly as they are. The runtime behaviour therefore does not change. No other code refers to toast or toast2, so nothing else needs editing. There is no test that could pin this down beyond checking that the pre-KitKat message strings and durations are unchanged, so a compile and a quick manual check on an old emulator are enough.